The data-binding implementation classes push their bound strings into TextViews through a static adapter method named `A`. That name is unclear, and it does not match the text-setting method those classes are meant to call. Every generated binding should call the adapter's proper `setText` method, so that readers and tooling can see what each call does.

In `DialogQualifyingParticipateBindingImpl`, the binding-execution method writes only the views whose inputs are dirty. When bit mask 0x6 is set, it writes the people-count and season-name strings into `tvPeopleNum` and `tvSeasonName`. When mask 0x5 is set, it writes `tipsTips0` and `tipsTips1` into `tvDes1` and `tvDes2`. All four writes go through `TextViewBindingAdapter.A`. That name gives no hint of what it does. The intent is to call the text-setting adapter, so I'll call `TextViewBindingAdapter.setText` with the same view and value arguments. Guessing a wrapper or inlining `TextView.setText` would be wrong: the adapter is probably there to skip redundant sets and to handle null text, and item bindings in the project already pass null strings straight to it.

The dirty-flag conditions and the pairing of each value with its view stay exactly as they are. The same rename has to go through every other binding impl that calls `A`, and I still need to check that any other remaining references to it are renamed too. A test should check two things. After `executeBindings` with mask 0x1, the des views show the tips and the entity views are unchanged. A null value should reach the adapter without throwing.